The login opt-in bottom sheet relies on a base type, a dialog type and behavior calls with unclear names (`xx`, `wx`, `n()`, `Q`, `P`, `M`). Nobody can tell what the sheet is configured to do, and that makes it hard to maintain. The class should use the ordinary Material bottom sheet dialog API under readable names. It should also take `autoCleared` from its current utilities package. The sheet must still open fully expanded, with a full-screen peek height, and fill the screen each time it starts.

Right now the fragment extends `xx` and casts the created dialog to `wx`. In the show listener it calls `n()` three times, once before each of `Q(3)`, `P(screen height)` and `M(true)`. Later, after the bottom sheet is resized to MATCH_PARENT, it calls `behavior.Q(3)` again. The comments give the meaning away: 3 is the expanded state, and the peek height is set to the full screen height. So `n()` is the dialog's behavior, `Q` sets the state, `P` sets the peek height and `M` probably sets fit-to-contents. I'll extend `BottomSheetDialogFragment`, cast to `BottomSheetDialog`, and write these as `behavior.state`, `behavior.peekHeight` and `behavior.isFitToContents`.

I'll keep the literal 3 for the state so the behavior does not change. The existing comment already explains it, though `BottomSheetBehavior.STATE_EXPANDED` is already imported and I could switch to it later. The `autoCleared` import moves from `de.fenvomex.android.extension` to `de.fenvomex.android.common.utils`. The same move applies across other fragments that use it, such as `SearchFiltersFragment` and the booking summary fragment. `PushOnboardingDialogFragment` has the same bottom sheet pattern plus unclear result-launcher types, and it should be converted the same way. I still need to check the constructors declared further down, since the supertype has no parentheses. A test should pin down that on show the sheet is expanded, its peek height equals the display height, fit-to-contents is true, and it is expanded again on start.